The image picker leaves out pictures whose file extension is not lowercase, such as photos saved as .JPG or .PNG by many cameras. These pictures are on the device but never show up in the folder grid. Extensions should be matched regardless of case so every jpeg and png appears.

The IMAGES FilenameFilter in ImageSelectActivity accepts a file only if its name ends with ".jpg", ".png" or ".jpeg", and String.endsWith compares case-sensitively. A file called IMG_0001.JPG, which many cameras produce, fails all three checks and is silently filtered out of the folder listing. The class comment says the jpeg and png pictures MediaStore knows are grouped by folder, so dropping them at the file-filter stage is a real gap.

I'll lowercase the filename once with Locale.ROOT and keep the same three suffix checks. Using Locale.ROOT instead of the default locale matters: under a Turkish locale, "I" lowercases to a dotless ı, which would break any uppercase extension containing I if one is ever added. I could use regionMatches with ignoreCase for each suffix, but one lowercase call keeps the method short. The new Locale import is the only other edit. A test should check that the filter accepts "a.JPG", "b.Png" and "c.JPEG", still rejects "d.gif", and still accepts a JPG name when the default locale is Turkish.